The network manager classes have confusing numbered method names: start2(), onConnectionChanged2(), and a socket client start3(). There are also leftovers like tag2, timer2 and an untyped listener list in CockpitState. The names give no hint of what each method does, and they invite mistakes. The public API should read clearly without changing any behaviour.

In BaseNetworkManager, start2() creates the Timer and schedules the connection work. The final onConnectionChanged(boolean) records the state, forwards it to the abstract onConnectionChanged2, and then clears reconnectPending. Having two names that differ only by a digit hides which one subclasses override. I rename the public entry point to start(). I call the hook handleConnectionChange rather than just overloading onConnectionChanged, because that would clash with the final method that has the same signature. SocketClient.start3 becomes start. Its declaration lives in another file and needs the same rename. So does every caller of start2 and every override of the hook.

In CockpitState I update the override and the comment that mentions it. I rename tag2 and timer2 to tag and pollTimer. I type the listeners list as List<NetworkListener> so the loop needs no casts. In case 4, the flagsCopy local just aliases message.data, so I assign message.data directly. It was never a real copy, so this changes nothing. A test should confirm that start() still connects and that a connection change still reaches the listeners while reconnectPending gets cleared.